The exercise text test covers two cases today: text sequence rows must show their text, and letter fill-in exercises must show their intro. Nothing checks that a bubbles exercise actually shows its options on screen. Without that check, a bubbles activity could open with its choices missing and no test would fail. I want the same kind of coverage for bubbles: a bubbles activity that is opened shows each of its options as visible text.

The test class builds an Activity proto, opens it through a `shown(...)` helper that gives back a `SandwichActivity`, and checks the rendered text. The text sequence case is checked row by row. The letter fill-in case reads `R.id.footer_text` for the intro. Bubbles is a separate `ActivityType.Enum.BUBBLES` with its own `Bubbles` message. That message has an instruction, correct options and wrong options, and none of it is exercised here. To cover it I have to import `Bubbles` and extend the class doc comment so it names bubbles as well.

I could look the options up by a fixed view id, the way the fill-in case does. I am not sure how bubbles are laid out, though. Each option may be created dynamically, so there may be no single id to look up. The approach that holds up better is to search the whole decor view with `findViewsWithText` for one option's text and require exactly one match. I use two correct options and one wrong option so the data looks realistic. I assert on "pear" because it is unique: it should not appear inside the instruction "Find the fruits." or inside any other option. If it did, the count could be thrown off. Requiring exactly one match also catches an option that is rendered twice. The test still needs the activity id and proto fields to line up with what the stub `LocalServer` accepts, and that is worth checking.